The gallery grid and the picked-images grid load their thumbnails through a small wrapper of nested casts and one-letter calls. Nobody can tell from that code what it does, and it is hard to maintain. Thumbnail loading should call the image-loading library directly. Each grid should keep its current loading and error placeholder, so nothing looks different to users. The gallery adapter should also build against the gallery activity's current field and settings names. Video taps and the three-popup limit must behave exactly as they do today.

In onBindViewHolder the adapter sets the two click listeners on the thumbnail and menu button. It then loads the clip's path through a chain of the form N.c_2.a(activity).a(path).b(video_placeholder).a(video_placeholder).a(thumbnail), with two casts to N.k_2 along the way. The naming is unclear. My reading is that one call sets the placeholder, one sets the error image, and the last targets the ImageView. Both images are video_placeholder. GalleryAdapter2 and PickedImagesAdapter use the same pattern with loading_img, so I will convert all three together.

I will write the call as Glide.with(activity).load(path).placeholder(...).error(...).into(thumbnail) and pass the same drawable to both slots. That keeps the visuals as they are, including for a file whose thumbnail cannot be decoded. I could instead leave the wrapper and add comments, but it adds nothing over the library and hides what happens. A plain call is easier to read and to change later. The Glide dependency must be in the build configuration, and that still needs a check. If nothing else uses the N wrapper classes afterwards, they can probably go in a follow-up.

The adapter also reads and writes several static fields on GalleryActivityNew, and those now go by other names. spanMode becomes layoutMode, and the adapter's constructor still sets it to 2. The popup counter becomes captureWidth. The three delay-like values set to 200, 300 and 400 become captureQuality, captureBitrate and captureFrames. defaultDelay, set to 100, becomes captureHeight. The settings check isMultiPopupEnabled becomes isMultipleView. Some of these names do not describe their use; it is unclear why a popup counter is called captureWidth. I will only follow the activity's names here and keep the logic the same. The equality check against 3 still raises the "Maximum Of 3 Popups Allowed" toast in multi-popup mode and "Maximum limit over" on the default path. The counter is still incremented before the service starts, and the same constants are assigned. I am changing the comment that mentions the counter so it names the new field.

checkDuration is private today, and listener classes reach it through the static access$400 bridge. I am making it package-private, the same way queryBucketImages in GalleryAdapter2 is being opened. Then the listeners in the package could call it directly. I am keeping access$400 for now so existing callers still compile, and only rewording its comment, since it no longer bridges to a private method. The duration check itself is untouched: it runs only while canAddClip is true, and it still throws NumberFormatException when the duration key is missing.

For edge cases, clips.get(position).path.toString() is evaluated exactly as before, so a null path still fails in the same place. Glide tied to the activity probably refuses to start a load once the activity is destroyed. The old helper may have behaved differently there, and that is worth a look if binds can happen during teardown. The error drawable covers unreadable or deleted files.

A test should bind a media holder with a valid video path and see the thumbnail replace the placeholder. A missing file should leave video_placeholder in place. Driving the tap path should show the counter climbing on each popup and the toast appearing once the counter equals 3, with no service started. Constructing the adapter should set layoutMode to 2.